In CornerstoneDetail's list adapter, the delete-check icon's padding is held in a local variable named `p2`, which says nothing about what it is. Give it a descriptive name so the view-holder setup reads clearly. Behaviour must not change.

While the adapter sets up the view holder, it sizes `holder.check_del` to 30 by 30 with `AppJumpUtil.setViewSize`. It then works out an int from 5 times `AppJumpUtil.density` times `AppJumpUtil.getScaleFactor()` and applies that value as equal padding on all four sides. The local holding the value is called `p2`. The name is unclear, and it hints at a `p1` or some numbering scheme that doesn't exist. I'll rename it to `padding`, which says exactly what the value is used for. This matches similar cleanups in other classes, which replace names like `paramBundle` and `localLastSelectedPos` with clearer ones.

The variable is local and used only in the next `setPadding` call, so nothing outside this block needs updating. The arithmetic and the `(int)` cast stay exactly the same, so the padding in pixels doesn't change. Before settling on `padding`, I should check that no other variable in that scope already uses the name. No test is needed beyond confirming that the code compiles and the delete icon still looks the same.